The alarm settings screen's binding base still types its included toolbar actions as the old ToolbarActionsBinding. Other screens, such as YouTube and news, are moving to the common toolbar actions binding. Alarm settings should follow so the toolbar stays consistent and the generated binding subclass compiles.

AlarmSettingsBinding2 declares the toolbarActions field as ToolbarActionsBinding, and its protected constructor takes the same type after appBarLayout, lytContent and toolbar. The included toolbar actions layout is moving to the shared ToolbarCommonActionsBinding2, and the YouTube and news binding bases are switching to it as well. That makes this base the odd one out. Probably its concrete subclass now hands over a ToolbarCommonActionsBinding2 and would no longer match.

The narrowest fix is to retype the field and the constructor parameter together, so the field assignment stays valid. I will keep the argument order and the AlarmSettingsActivityVM viewModel as they are. Wrapping or adapting the old type would only preserve a binding the layout no longer produces. I still need to check the subclass constructor and every caller that reaches into toolbarActions, since member names may differ between the two binding classes. A build or an inflation test of the alarm settings layout should confirm that toolbarActions is non-null and has the new type.